The wrong-book screen has several loose ends. When an export is blocked, either because there is no saved selection for the class or because the filter matches no questions, the progress dialog stays on screen. The export-permission response crashes if either subject list is missing. The first page of the corrected list never shows up. After a failed or crashing "load more" request, paging stops for good. The "全部错题" entry can also show the wrong question count. All of these should behave correctly so users are not stuck and see accurate data.

In the export click path, saveSelection runs and then the selection for the current class is looked up. If it is null, the method returns. If countQuestions for the selected name index is zero, the method shows "当前选项没有错题导出！" and returns. Neither early return dismisses the progress dialog, which is probably shown earlier in the handler. I'll call view.getFragmentActivity().dismissProgressDialog() right before each return. The normal path presumably dismisses the dialog when the request completes, so these two exits are the only ones that leave it up.

In the permission response, JSON.parseArray on response.optString("exportExamList") or "exportHomeworkList" can return null when the field is absent or empty. The for-each loops would then throw a NullPointerException. That exception lands in the catch, which shows "该选项暂无数据" and skips the permission storage that loadSelection depends on. I'll null-guard each loop on its own so a missing homework list does not discard valid exam exports, and the reverse. Using an empty-list fallback would work just as well, but a plain null check keeps the change local.

The list response switch handles first-page and next-page codes, but CORRECTED_WRONG_BOOKS has no case, so the first page of the corrected list is never rendered. I'll add a case that does the same as the other first-page case: call setScore with currentPageNumber, totalNumber and totalPageNumber, then replace the list via setWrongBookList with the parsed wrongAnswerList. If wrongAnswerList is missing, optJSONArray returns null and toString throws. The catch still handles that, but it is something to keep in mind.

For paging, the failure branch clears isLoadingMore only for GET_NEXT_PAGE and CORRECTED_NEXT_PAGE. A failed LOAD_MORE_PAGE leaves the flag set, so every later getMore call is refused. The catch block clears nothing at all. I'll add LOAD_MORE_PAGE to the failure condition and apply the same reset for all three codes in the catch, so an exception during parsing also releases the flag. I'm not moving the reset into a finally block, because the success branch for these codes probably manages the flag itself, and resetting it unconditionally could let a second request start while the view is still appending.

In the theme list, the synthetic "全部错题" entity gets setqCount(countQuestions(0)) before it is inserted at index 0. The comment says wrongbookNameIndex 0 means all themes, so countQuestions probably reads the themes list by index. Calling it before the insert makes index 0 point at the first real theme, so the entry gets that theme's count. I'll move the setqCount call after themes.add(0, ...). I still need to check how countQuestions handles index 0, in case it iterates over the list and would now include the synthetic entry's own count.

Tests should cover these cases. An export with no selection, or with a zero count, should leave no progress dialog and, for the zero count, show the snackbar. A permission response without exportHomeworkList should still fill examExports. A CORRECTED_WRONG_BOOKS response should replace the list and set the score. A failed or throwing LOAD_MORE_PAGE should leave isLoadingMore false. The "全部错题" count should equal the total across all themes rather than the first theme's count.